Value classes such as Failure4 compare their fields with the project's own helper, UntypedDecoder.equalsNullSafe, instead of the standard Kotlin runtime equality. We want their equality checks to use the standard null-safe equality, consistently across the codebase, so there is one source of truth for comparison.

Failure4.equals checks the type of the other object and casts it. It then compares errorCode and errorMsg with UntypedDecoder.equalsNullSafe and returns false if either pair differs. The same helper sits in many equals methods, such as FormInputValue, Fund2, FundId and AccountProps, and in the "E01_30000" check in ClickHandlerCoroutine. That coroutine also rethrows failures through ResultChecks.throwOnFailure instead of ResultKt. Routing everything through Intrinsics.areEqual keeps the same null-safe semantics: both null are equal, and otherwise it defers to equals. It also keeps these classes in line with standard Kotlin data-class equality.

For this file, I add the Intrinsics import and swap both calls. The short-circuit order and the false/true results stay the same. The other files get the same swap. Whether UntypedDecoder.equalsNullSafe still has callers needs a look before anyone removes it. A test should show that two Failure4 values are equal when both fields are null, or when the strings are equal but distinct instances, and unequal when either field differs.